Email registration still runs its pre-registration check through the old client-token path. The presenter casts its repository to a profile API type to fetch a nonce, a cast that breaks if another loader is injected. The nonce request also sends no device identifier, and the token callbacks are wired to classes whose names say nothing about registration. Move email registration onto the Google Play Integrity API, as the Facebook sign-up and voucher flows are also moving. Success and failure should each land on a registration-specific callback. Behaviour the user sees, including the progress dialog, should stay as it is.

Today `checkTaldaNex` takes a `ProviderFactory`. It casts `repository` to `ProfileApiService`, calls `load()`, shows progress through callback id 0, sends the result to consumer id 0 and sends errors to callback id 2. `sendNonce` takes a non-null nonce and asks `ClientProvider.getClient(...)` for a token wrapped in a `TokenRequest`. Its success listener is `com.facebook.appevents.codeless.a_2` with an id of 6, and its failure listener is `EventScheduleTask` with an id of 5. Why a scheduling task and a Facebook codeless class act as registration listeners is unclear. That alone makes the flow hard to follow and fragile to change. A null nonce only hides the progress dialog.

I want the nonce to come from `repository.requestNonce(...)` with the device id from `StringUtils.getDeviceId(getApplicationContext())`. That removes the cast and matches how `FbRegistrationPresenter` and `FbRegistrationEmailGetPresenter` are changing. The token then comes from `IntegrityManagerFactory.create(context).requestIntegrityToken(...)`, built with `IntegrityTokenRequest.builder().setNonce(nonce)`. I could keep an id-switched listener the way the Facebook presenters do with their shared callback classes. But one registration-specific listener, `RegistrationTokenListener`, that gets the presenter, request and nonce on both the success and failure paths is clearer here. It also means both sides see the nonce, where today only the failure side does. The parameter type changes from `ProviderFactory` to `RegistrationRequest` in both methods, so callers need updating.

For edge cases, the null-nonce branch stays as it is and still only hides progress. Unlike the Facebook presenters, this method has no null check on the manager or the returned task. I'll keep the chained call as it is for now, but it's worth a look. The import moves from `cache.AddressCache` to `app.cache.AddressCache` and the `util.StringUtils` import must land together with the other files that move the same way. The new listener class, the `requestNonce` signature on the repository and the Play Integrity dependency all have to exist in the build. The Javadoc on `checkTaldaNex` should stop saying the repository must be a `ProfileApiService`.

A test should check three things. First, that `checkTaldaNex` calls `requestNonce` with the device id and keeps the callback ids 0 and 2. Second, that a null nonce never touches the integrity manager and only hides progress. Third, that with a nonce, the request and nonce both reach the listener on success and on failure.